Adding a bank card always shows the "添加成功" toast and refreshes the list, even when the server rejects the card. Users are told the card was added when it wasn't. The success message and refresh should happen only on a real success. Also, the list should visibly empty while the reload is pending.

In the add-card callback, onSuccess parses the response body and reads the "code" field with getIntValue, but throws the value away. It then shows the "添加成功" toast and calls querybank() no matter what the server said. onSuccess only means the HTTP exchange completed, so a rejected card looks identical to an accepted one. I'll gate the toast and the refetch on code == 200, the same success value the querybank comment already relies on. I'm not adding an error toast here, because the failure message format isn't established in these lines. Refetching the whole list rather than inserting locally stays as it is.

querybank clears banklist before the request, but the adapter is never told. The RecyclerView or ListView keeps drawing stale rows backed by an empty list, which can confuse or crash it. So I'll call bankListAdapter.notifyDataSetChanged() right after the clear.

Tests should pin down three things. A non-200 code produces no toast and no refetch. A 200 code does both. And the list view is empty immediately after querybank starts.